The city selection dialog uses names that talk about "pigpens": a message constant for loading the list, and the method that caches and displays the fetched city list. Nothing in this dialog deals with pigpens. The names look carried over from some other screen, and they mislead anyone reading or searching the code, including the explanatory comments that mention them. The names should say that they deal with cities. Behaviour must not change: the cached-list path, the network fetch, and item selection should all work exactly as they do now.

CitySlecetDialog shows a list of cities that is cached in CommonConfigs.CITY_LIST. If that cache already has entries, the constructor posts a message to the handler, and the handler fills the adapter on a later pass of the looper. If the cache is empty, the dialog checks connectivity and requests the list. The JSON response is parsed with Gson into a List<CityBean> and passed to handleSearchPigpen. That method replaces the shared cache when the list is non-null and hands it to the adapter. The message constant is LOAD_PIGPEN_MSG, and the comment in onItemClick names handleSearchPigpen as the method that keeps the cache and the adapter in the same order. None of these names matches what the code does.

My plan is a pure rename: LOAD_PIGPEN_MSG becomes LOAD_CITY_MSG and handleSearchPigpen becomes handleSearchCity. Each needs updating in every place it appears: the field declaration, the sendEmptyMessage call, the switch case, the call in the response handling, the method itself, and the onItemClick comment. The constant keeps its value of 0, and the method keeps its package-private visibility and null check, so the handler dispatch and the caching rules stay as they are. I am not changing how the list loads or caches. The point is only to make the names honest.

handleSearchPigpen is package-private, so I still need to search the project for callers in the same package. That includes tests, since a stale reference there would break the build. According to the change scope no other file is modified, so I expect none. Because behaviour is unchanged, no new test is needed beyond a clean compile. If a test does exist, it should check two things: that a non-null list replaces the cache and fills the adapter, and that a null list leaves the cache untouched.